The network facade test and the shop pages check test each carry a private copy of the code that builds the real API client against the local stub server. The copies cover static headers with device id "device-1", an inert AppMeta, the headers interceptor and the content type checker. The shared testing helper already builds the same client, but its language header is fixed to "en", while these tests need "uk". I want the two tests to use the shared facade setup and keep sending "uk", so that the client wiring has a single home and cannot drift apart.

Today NetworkFacadeImplTest and ShopPagesCheckTest each define a private api() inside a with(ApiModule()) block. It builds StaticHeaders with a DeviceIdHolder returning "device-1" and a LanguageCodeProvider returning "uk". It also makes an AppMeta whose debug is false and whose retry and bad-request checks return false. Then it calls provideApi over provideRetrofitBuilder over provideOkHttpClient, passing the logging interceptor, HeadersInterceptor, ContentTypeChecker and that AppMeta, plus baseUrl(). The testing helper next to ServerAndRoom has its own private api() doing what looks like the same thing, with "en" as the language, and serverFacade(context) wraps it in NetworkFacadeImpl. The only real difference between the three copies is the language code. That difference is why the two tests couldn't just call serverFacade.

Rather than making a third variant, I'll give serverFacade a languageCode parameter that defaults to "en" and thread it into the helper's api(). The default keeps any existing callers of serverFacade(context) sending the same header as now. The two tests then call serverFacade(context, "uk"). I keep "uk" explicit instead of switching them to "en". The stub server's answers or the tests' expected values may depend on the language header, and I'd need to check that before changing what they send. Keeping "uk" means their behaviour should not change.

In NetworkFacadeImplTest, setup swaps to serverFacade(context, "uk"). So does the content-type test that points BASE_URL_PROPERTY at a throwaway HttpServer serving a web page. That test still needs the client to carry ContentTypeChecker, and the shared helper passes it. Because serverFacade builds its client on each call, the property set just before the call is still picked up through baseUrl(), as before. The imports for AppMeta, StaticHeaders and HeadersInterceptor go away in both tests, and NetworkFacadeImplTest also drops DeviceIdHolder. NetworkFacadeImplTest keeps ContentTypeChecker for the expected exception, and both keep ApiModule for the property name. ShopPagesCheckTest also drops the NetworkFacadeImpl import. I should check that nothing else in either file still refers to the removed imports.

No new test is needed; the existing ones are the check. The content-type test must still fail with ContentTypeChecker.ContentTypeCheckerException. The facade and shop-page tests should pass unchanged, which confirms the "uk" header still reaches the stub server. Other users of serverFacade should still get "en" through the default.